The banner touch listener in the revelation fragment keeps its tap-versus-swipe state in a field named `flage`. The name is a misspelling of "flag". It makes the gesture logic harder to read and to search for. It should carry the plainly spelled name, and tap and swipe behaviour must stay exactly as it is now.

The anonymous touch listener on `baoliaoBanner` keeps an int, `flage`, that tracks the gesture. ACTION_DOWN resets it to 0 and records x and y. ACTION_MOVE sets it to 1 and then to -1 when the horizontal travel reaches `mTouchSlop` or the vertical travel exceeds the horizontal; otherwise it goes back to 0. ACTION_UP opens the current item only when it is still 0 and `datas` is not empty. The comment above the field already describes it as 0 = tap and 1/-1 = drag or swipe. The only problem is the misspelled name, which reads like a typo and gets in the way of grepping.

I am doing a pure rename to `flag`. I could convert the state to an enum or a boolean, since 1 is always overwritten before the event ends. I am leaving that alone so the behaviour cannot drift. The field lives inside the anonymous class, so every read and write sits in this listener, and I rename them all together. Nothing outside should refer to it, but a quick search is worth doing. A test, if there is one, should confirm that a short tap still opens the item and that a swipe past the slop does not.